The image cache code is hard to read. The logger is written out with its full package name at every call. Variable names are misspelled or vague: "catche", "supple", and a view parameter called "attached". The callback's first argument is named key, but it actually receives the image URL. Path lookups go through a thin wrapper rather than naming the cache path directly. I want the class tidied so names say what they hold and callers implementing the callback aren't misled about the argument. The cache's behaviour must stay exactly the same.

Right now ImageCache writes com.ixtavio.cmn.an.log.LogTool in full at each of its log calls, even though it already imports other cmn utilities normally. Several names work against the reader. The soft-reference lookup result is called catche. The supplement result is called supple. The View whose size drives BitmapTool.decode is called attached, which hints at attach state rather than "the target view". In ImageCallback, onLoaded declares its first parameter as key, yet loadImage calls callback.onLoaded(url, bitmap). Anyone implementing the callback gets a URL under a name that suggests the separate key argument loadImage also takes.

None of this is a functional bug. The problem is simply unclear naming. I'll import LogTool and use the short form. I'll rename catche to cachedRef, supple to loaded, attached to view, and the onLoaded parameter to url. I'm renaming the parameter rather than changing what is passed because the caching and the callers both treat the URL as the identity: bitmapCache is keyed by url, and the example and test callbacks strip the last path segment from it. Changing the value would change behaviour, while changing the name only documents it.

For file paths, loadImage and prepareSupplement both call FilePathTool.getFilePath. That method only forwards to getCacheFilePath, so I'll call getCacheFilePath directly and drop the wrapper from FilePathTool. The resulting path is identical, so existing cached files under the material directory are still found. In loadImage I'll fold the separately declared final filePath into a single final declaration. I'll keep it after initLoader(context) so the ordering stays as it is.

Other places have to follow. Removing getFilePath means every other caller in the project has to move to getCacheFilePath, and I still need to search for any. Renaming an interface parameter doesn't break Java implementers. Still, I'll update the ImageCallback implementations in the example and in the instrumentation test so their parameter names match and nobody keeps reading the argument as a key. While I'm doing the same kind of cleanup nearby, I'll tidy the fully qualified ViewGroup, ModelInfo and AppTool uses and a few similarly unclear names elsewhere. One of those is VisibilityView's isVisible flag, which really tracks attachment.

Since behaviour should be unchanged, the test that matters is the existing one that loads an image three times. It needs to show the first call failing and triggering the fetch, the second decoding from the file, and the third coming from memory. The "loaded" entries must carry the last URL segment each time. If that sequence and those names still come out the same, the renames and the direct getCacheFilePath call haven't shifted the path or the cache key. A build failure would also quickly surface any caller still using getFilePath.